The DI factories and providers import `kotlinx.coroutines.k0_2` and use it as the class in every dispatcher `ServiceKey`. No such type exists in kotlinx.coroutines, so these files don't compile and dispatcher lookups can't match. The keys and casts should use the real coroutine dispatcher type.

Right now OperativeEventObserverFactory resolves its `defaultDispatcher` with `ServiceKey(name = "default_dispatcher", clazz = k0_2::class)`. The sibling factories and providers do the same for "main_dispatcher" and "io_dispatcher", and several also cast the result `as k0_2`. The name is unclear and doesn't match anything in kotlinx.coroutines. The constructors they feed, such as AdPlayerScope and AndroidRefresh, presumably want a `CoroutineDispatcher`, so the fix is to key and cast on `CoroutineDispatcher::class`. I'm not keeping an alias or a wrapper type. The registry matches on name plus class, so the class in the key has to be exactly the one the dispatchers are registered under.

I still need to check where the dispatchers are registered, to confirm they are registered as `CoroutineDispatcher`. If they aren't, the names will match but the classes won't. Every file using the import has to change together, including the ones I haven't opened yet. A test should resolve "default_dispatcher", "main_dispatcher" and "io_dispatcher" through these factories and assert that each gets the registered dispatcher instance.